The toggle presenters and other reactive code cast their mapping lambdas to an unclearly named interface, h_2, instead of RxJava's standard Function type. That makes them hard to read and out of step with the library's public API. Every such cast should use the standard functional types.

In PreviewModeToggle, checkParentPin and isAdultContentEnabled both pass a lambda to the store stream's b call. They cast it to h_2<AppState, Boolean>, which is imported from a0.a.c0. Other classes also use h_2: PinPresenter, NowLineToggle, ProfileMaskingController, PrivacyFragment, the profile input presenters, LengthMapper and ToEmptyStringFunction. Some of them also use f_2 where a consumer is meant. Nobody reading these calls can tell what the interface is for. I want to replace h_2 with io.reactivex.functions.Function, and f_2 with Consumer where it appears.

The stream calls a8.a, b and c and the o_2 return type stay as they are. Only the cast type and the import change. So the lambda bodies, including the try/catch in isAdultContentEnabled and the false from checkParentPin, should behave the same. I still need to check that b actually accepts io.reactivex.functions.Function, since these casts decide which overload gets picked. A build across all the touched files will confirm that. A test should check that checkParentPin still emits false.